Every ad test class repeats the same scaffolding: a runner field, a setup that starts the app through CdpTests, and a teardown that stops it. AdTimeAndPlaceTest also resets the request API in its own teardown. I want this written once and shared, so new test classes cannot forget it or drift apart.

Today each test class, including AdH5Test, AdPageTest, AdSlotTest and AdSplashTest, declares its own private AppRunner and its own @Before and @After methods. Each one calls CdpTests.start() and runner.stop(). AdTimeAndPlaceTest differs: before stopping, it also puts a DefaultMCdpRequestApi back into MCdpApi. CdpTests already holds the shared helpers such as start and openNativePage, so I will make it the superclass. It will own a runner field that subclasses can read, plus the start and stop lifecycle. Each test then only needs "extends CdpTests", and the JUnit Before and After imports can go. The alternative is a JUnit rule, but that would still need a field in every class.

The request API reset cannot simply disappear. It should move into the shared teardown, so every class gets a clean request API. That is probably harmless for classes that never replace it, but I should check. Calls like CdpTests.openNativePage(runner) stay valid. A passing run of the whole suite, with AdTimeAndPlaceTest running before and after other classes, is what has to confirm this.